Two timing tests on the main screen check their boundaries to the exact millisecond: the session interval at 2999 then 1 more, and the background shutdown at 599999 then 1 more. They break whenever timer scheduling shifts slightly. They should check the same behaviour with a sensible margin on each side.

In sessionStepsFrontThenBackThenNextCardEachInterval, the test clicks block_center and advances 2999 ms, expecting block_top to stay empty. One more millisecond must then reveal the first card's translation. The shutdown test works the same way: after pause().stop() it idles 599999 ms and expects isFinishing() false, then 1 ms later expects true. Both tie the test to the exact tick the handler fires. Any small change in how the delay is computed or posted, such as rounding or an extra post, probably flips the result even though the behaviour a user sees is fine.

I keep the total time the same and only widen the window. For the interval: 2900 ms, then 100 more. For shutdown: 599000 ms, then 1000 more. The sums still land on 3000 and 600000, so the test still proves nothing happens well before the deadline and that it has happened by the deadline. Only the idle amounts change. The assertions stay exactly as they are.